The header tests locate the news card in the "At a glance" row by its "news" id alone. A news card that exists but has no headlines yet still matches, so tests can act before the card's content has arrived. The helper should find the card only once it actually carries stories.

Today newsSlot in HeaderTest finds the "sweep_insights" row via ContentTest.row. It walks that row's items and returns the index of the first CardState whose payload is an ArtworkInfo with id "news", or -1 if there is none. The card probably appears in the row before its headlines are filled in, perhaps as a placeholder. If so, a test that waits on or asserts against newsSlot can proceed against an empty card and check the wrong state, or pass by accident.

I'll add one more condition to the existing match: the payload's stories list must be non-empty. A news card without stories then counts as absent and yields -1. That keeps the helper's contract simple, so callers that poll until a slot appears will now wait for real content. I'll document this on the method. I assume stories is never null, which I still need to confirm on ArtworkInfo. Callers need no change, but I should check that none of them relies on finding the empty card.